The OkHttp stream fetcher does not line up with Glide. It takes its URL model and stream helpers from local `model` and `util` packages, and its overrides carry unclear one-letter names (`a`, `b`, `d`) instead of the names Glide's `DataFetcher` declares. Neighbouring loaders are moving to Glide's own model and option types at the same time. This fetcher needs to accept Glide's URL type and implement the real `DataFetcher` contract so it can plug into those loaders and build against the library. Behaviour must stay the same: the request URL and headers, the response-to-stream handling, cleanup order, and reporting data as remote.

Right now `OkHttpStreamFetcher` already imports Glide's `DataSource`, `HttpException` and `DataFetcher`. But it keeps its URL in a `model.UrlModel`, reads the address through `getUrl()`, and wraps the response with `util.ResponseBodyUtil.requireBody` and `util.ContentLengthStream.wrap`. Three of its `@Override` methods are named `a()`, `b()` and `d()`. By their bodies these are the data class, the cleanup and the data source, but the names are unclear. Against Glide's `DataFetcher` they probably do not override anything, so the class either fails to compile or is not a usable fetcher.

The loaders around it, such as the `URL` adapter and the HTTP URL loader, are switching to `GlideUrl`, `MultiModelLoaderFactory` and Glide's `Option`. That means whatever builds this fetcher will hand it a `GlideUrl`. I could keep the local `UrlModel` and convert at the boundary, but that keeps a parallel model type alive for no gain. The cleaner fix is to take `GlideUrl` in the field and the constructor and read the address with `toStringUrl()`. The headers loop over `getHeaders()` keeps the same shape.

The overrides get their real names: `getDataClass`, `cleanup` and `getDataSource`. Their bodies stay as they are. `cleanup` still closes the stream before the body and swallows a failing stream close so the body still gets closed. `getDataSource` still returns `REMOTE`. The local helpers give way to Glide's `Preconditions.checkNotNull` and `ContentLengthInputStream.obtain`.

I need to check that `checkNotNull` fails on a missing body the same way `requireBody` did. I also need to check that `obtain` handles an unknown content length of -1 at least as well as `wrap`. On error responses the body is still stored before the success check, so cleanup can close it.

Anything else that still constructs this fetcher with a `UrlModel` or calls the old method names needs a look.

Tests should pin down:
- `getDataClass` returns `InputStream.class` and `getDataSource` returns `REMOTE`.
- `loadData` builds the request from `toStringUrl()` and adds every header from the `GlideUrl`.
- A successful response delivers a length-wrapped stream through `onDataReady`.
- `cleanup` closes the body even when closing the stream throws.